The generated Hilt base for SellProductEntryFragment has drifted from what Hilt and BaseFragment expect. It is typed against a project-specific binding type and binding-factory class, uses a helper with an unclear name for the repeated-attach check, and performs injection by hand: it reaches into the concrete fragment and app component implementations, sets only the base fragment's dependency field, and fetches an analytics object that nothing uses. The base should accept any ViewBinding and a Kotlin inflate-style factory, inject through the fragment's generated injector like the sibling sell-entry fragment does, and offer a refresh hook that the entry screen can override.

Today the class is declared with T bound to FragmentBinding, implements GeneratedComponentManagerHolder, keeps its context wrapper as a FragmentContextWrapper, and takes a BindingFactory in its constructor. Both onGetLayoutInflater and ensureContext build the wrapper with `new FragmentContextWrapper(...)`. onAttach checks that the wrapper is either still null or resolves to the activity now attaching. It does that check through com.google.android.play.core.ktx.a_2.c, a name that does not say what the call does. In injectOnce it casts the injector to FragmentComponentImpl, pulls appComponent, reads firebaseAnalyticsProvider into a local that is never used, and assigns fragment.dependency from baseFragmentDependencyProvider.

That hand-written injection is the real problem. It couples this base to the concrete component classes. It fills only the one field BaseFragment declares, so any @Inject members that SellProductEntryFragment adds are silently left empty. The sibling Hilt_RequestInventorySellEntryFragment is being moved to the same shape in parallel. There the generic bound becomes androidx.viewbinding.ViewBinding, the constructor takes a Function3 of LayoutInflater, ViewGroup and Boolean, and c() becomes generatedComponent(). The new SellProductEntryFragmentBinding is a plain ViewBinding whose static inflate(inflater, parent, attachToParent) fits that Function3, so the subclass can probably hand the binding's inflate reference straight up to the constructor. BaseFragment's constructor must accept that same Function3 type. That still needs a look.

I will declare the class against GeneratedComponentManager<Object>. The context field will be a plain android.content.ContextWrapper produced by FragmentComponentManager.createContextWrapper, and the attach check will use dagger.hilt.internal.Preconditions.checkState with the same condition and message. For injection I will call injector.injectSellProductEntryFragment on the cast fragment. One option is to keep the manual assignment and just retype it, but that keeps the component-impl dependency and skips members Hilt knows about. The generated members injector should set dependency as well, but I need to confirm that BaseFragment's field is annotated so the injector fills it. Dropping the unused analytics get() also drops whatever side effect that provider call had. I believe nothing relies on it, but I will check whether analytics is still initialized somewhere before this screen logs.

Several behaviors stay as they are. The injected flag still guards against injecting twice. ensureContext still creates the wrapper only while componentManager is null and computes contextReady alongside it. onGetLayoutInflater still wraps the superclass inflater in a fresh wrapper on each call. The onAttach condition and its message are unchanged. The only difference there is the exception type a mismatch raises, which should now be Hilt's standard IllegalStateException.

I will also add a public refresh() with an empty body, documented as reloading the entry. It is a no-op here so that SellProductEntryFragment can override it and callers can invoke it through this type. I am not making it abstract, because that would force every subclass to implement it. The class comment says only SellProductEntryFragment is meant to extend this base, since injectOnce casts to it.

Tests should check the following. After onAttach, the fragment's dependency and any of the subclass's own injected fields are non-null. Attaching a second time with the same activity passes. Attaching with a different activity throws, carrying the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater has a context from which FragmentComponentManager.findActivity gets the host activity. Constructing the fragment with SellProductEntryFragmentBinding's inflate yields a binding whose root is the fragment's view.